The HTTP response-callback classes in the app, such as the scroll-image data callback, are hard to read and maintain. The base handler, the request and result types, and every overridable method have single-letter or otherwise meaningless names. Several overloads share the same name, so you cannot tell which one is the start hook, the result hook, the failure hook or the body parser without checking the signatures. I want the handler API and all its callbacks to use descriptive names, with no change in behaviour, so that future work on these callbacks is less error-prone.

Right now ScrollImageDataCallback extends a base class called l and overrides a(d_2), a(f, d_2), b(f, d_2), a(boolean, d_2), a(Object, d_2) and a protected a(String, f). The body parser saves the raw body to the cache under key 22 and deserialises it with Gson into a list of NovelTopicInfo. It then builds a new f and calls ts.a(result.e()), ts.a(topics) and ts.a(0). All three calls rely on overload resolution to tell the request, the payload and the status apart. This makes it unclear which a() is which, and a slip in argument type could silently pick the wrong overload.

I'll give the types and methods names that say what they do. The base becomes JsonResponseHandler, d_2 becomes RequestData and f becomes Result. The overrides become onStart, onSuccess, onFailure, onCacheFlag, onResult and parseBody, and Result's accessors become setRequest, getRequest, setResult and setStatus. Adding thin wrapper methods alongside the old ones would leave the confusing overloads in place, so renaming at the source is cleaner. Method bodies stay exactly as they are: the same listener.onEmpty() call, the same cache write and the same status value 0. I'm not changing what any hook does. The fit between each new name and what its callers actually do still needs a look, but this pass changes names only.

This has to happen everywhere at once: the base handler, Result, RequestData and every subclass. That includes ChapterUnlockCallback, UnlockChapterCallback, UnlockChapterCallback2 and AutoTextDataCallback, some of which refer to the base through a different fully qualified package and need that path updated. The @Override annotations are my safety net, because any subclass I miss will fail to compile instead of silently gaining a new unused method. A test should pin down that parseBody still returns a Result carrying the original request, the parsed topic list and status 0.